View IDs across the project are referenced as R.ViewIds.* instead of the standard Android R.id.* class. This covers binding classes and activities such as the course score screen. These references need to point at the real generated id resources so the app compiles and views resolve.

Right now the binding class resolves its four required views through R.ViewIds.recy, R.ViewIds.rl_back, R.ViewIds.tv_continue and R.ViewIds.tv_title. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that is probably not generated at all. The same pattern runs through the activities that use @ViewInject, their onClick comparisons, and adapter calls like holder.setBackgroundRes on the star views. The fix has to be a consistent rename to R.id everywhere. I could add some R.ViewIds alias, but that would only hide the mismatch with the generated code, so I won't.

The missingId block keeps its logic. Views are still checked in field order, and the first missing one breaks out with its id. Only the id source changes. Every other file using R.ViewIds still needs a look. A compile of the module, plus inflating each layout through its binding without an exception, would pin this down.